In HeaderBinding, the field holding the HeaderState is named mModel. That generic name says nothing about what it holds and matches the field name used in other bindings. Give it a name that states it is the header's state, and keep the class's doc comment accurate.

HeaderBinding keeps the bound HeaderState in a public, non-final field called mModel. The doc comment points out that it has no setter here. Other bindings also use mModel for unrelated types, such as RendaBexModel and, until now, CinemaViewModel2 in DropdownBinding. So the name alone cannot tell you which model a binding carries. DropdownBinding is moving to a name that describes its role, mDropdownState. I'm renaming this field to headerState so it says what it holds. I'm not adding a typed setter, because the doc comment already makes clear there is no setter in this class, and adding one would widen the class's contract.

Since the field is public, anything that reads or writes mModel on a HeaderBinding will stop compiling. Generated binding implementations and any data-binding expressions that refer to the model by this name probably depend on it, and they need checking and updating together. The doc comment has to name headerState. A test should confirm that a HeaderState assigned to headerState is the one the header views read from.